The location-permission onboarding screen still calls the old progress show/hide helpers, but the shared fragment base classes now offer these helpers under the project's new naming. Other screens are being moved over at the same time. This screen needs to follow, so it keeps compiling against the shared base and keeps behaving as it does now. The spinner should appear while the user's location is saved and clear on success, on error and when the view is torn down.

Right now this fragment calls showProgressView(binding.progressBarView, true) when the user state is loading and just before the location is submitted. It calls hideProgressView(binding.progressBarView, isRelease = true) in four places: the Success and Error branches of onUserStateChanged, handleLocationStatus, and onDestroyView before super.onDestroyView(). The base-class helpers are being renamed to showProgress and hideProgress, and sibling fragments such as ScannedProductsFragment, MelvaLioFragment and GroupInsuranceDetailFragment are switching over as well. The old names probably will not resolve once everything is migrated. This file has no navigation-data or handler changes to make, so the work is only these progress calls.

I will rename each call and pass the release flag positionally as true instead of using isRelease =. The named form is probably tied to the old parameter name, and GroupInsuranceDetailFragment already passes the flag positionally. I still need to confirm that hideProgress's second parameter really means "release", so that every hide path here keeps releasing the view. The show calls keep their true argument. Order matters in onDestroyView: the hide has to run while binding is still valid, before super.onDestroyView(), and I am leaving that order as it is. A test should check that Loading shows the spinner, Success hides it and navigates to crop selection, Error hides it and calls sendRestRequest, and handleLocationStatus hides it for any status. It should also check that destroying the view releases the progress view without touching a cleared binding.